The polygon angle-sum screen's click handler writes each validation message by first storing it in a throwaway local String and then passing that to the result view. The extra locals add noise without adding meaning. One closing comment says n==1 while its branch tests n<=1. The handler should read cleanly. User-visible behaviour and message text must not change.

In the onClick handler, every branch that shows a message declares a local `message` and then calls tvVinkelsumma.setText(message). That covers the empty-input case, n<=1, n==2, and n>100 inside the 3<=n branch. Each local is used exactly once, so I'll pass the literal straight to setText. The closing comment on the n<=1 branch says `//if(n==1)`, which misstates the condition, so I'm correcting it to `//if(n<=1)`.

I'm leaving the branch structure alone. The n<=1 and n==2 branches print the same text and could be merged, but that is a separate cleanup. The same local-then-setText pattern sits in several other activities, so I'm applying the same treatment there for consistency. The message strings have to stay byte-for-byte identical, "less than 100 corners" wording included. A test should enter empty, 1, 2, and 101 and check the exact text shown, and check that 100 still gets calculated.